The permission code does not agree on the names of the `PermissionGroup` feature groups. The denial-hint mapping in `DefaultPermissionManager` uses one set of names. The title and rationale mappings in `PermissionSpecResolver` use a different set, in a different style. We need one consistent set of group names used everywhere, so the permission code builds and each group keeps its current user-facing Chinese texts.

Right now the denial-hint `when` in `DefaultPermissionManager` mixes two kinds of names. Upper-snake names like `MEDIA_IMAGES_OR_VIDEOS`, `NOTIFICATIONS` and `RECORD_AUDIO` sit next to `CAMERA`, `GPX_IMPORT`, `OFFLINE_MAP` and `CAMERA_VIDEO`. `PermissionSpecResolver` uses PascalCase names such as `Camera`, `PhotoLibrary`, `LocalFileRead` and `Microphone`. These cannot all match a single enum, so the exhaustive `when` blocks break.

I'll define `PermissionGroup` once in the baselib permission package with upper-snake constants, because most of the manager's branches already use that style. Camera becomes `CAMERA_CAPTURE`, the GPX branch becomes `FILE_PICK_OR_STORAGE_READ`, offline maps become `OFFLINE_MAP_STORAGE`, and video becomes `VIDEO_RECORD`. These names describe the capability rather than one screen, which suits a shared library. Switching everything to PascalCase would mean renaming more of the manager's existing branches, for no gain.

Every user-facing title, rationale and hint text keeps its current wording. Only the keys change.

Image-source choice (camera vs. gallery) probably belongs in its own small `MediaImageSource` type, so that a bare `CAMERA` does not live in both the permission and media UI code. Any other callers that pass the old names still need a look.

A test should go through every `PermissionGroup` value and check that each one gets a non-empty title, rationale and denial hint. It should also pin a few of the mappings, for example `FILE_PICK_OR_STORAGE_READ` still giving the GPX import hint and `VIDEO_RECORD` giving the video recording hint.